In the all-lines screen, the loader callbacks name their Loader parameter "cursor", yet it is a loader of TransitGroup arrays and no cursor is involved. The name misleads readers. The parameter should be named for what it is, with behaviour left unchanged.

The fragment implements the loader callbacks for a Loader<TransitGroup[]>. Both onLoadFinished and onLoaderReset call the loader argument "cursor". That name is probably left over from a cursor-based loader and no longer fits the type. onLoadFinished sets the empty text to R.string.no_line_found and later posts the handler with a 3000 ms delay. onLoaderReset is empty. Neither body seems to read the parameter, so renaming it to "loader" only affects readability. I will still check the onLoadFinished body for any use of "cursor" before renaming, so nothing is left pointing at the old name.

This is part of a wider naming cleanup. In ScheduleFragment, the AlarmPickerDialog variable called "spinner" becomes "pickerDialog". I keep these as pure renames with no change to logic or signatures beyond the parameter name. Java does not tie overrides to parameter names, so the @Override methods still match. No new test is needed. The existing build and behaviour checks are enough.